The members list adapter still uses names left over from a posts feed. Inside it, a `User` who is a community member is called `currentPost` or `post` in the admin toggle, the designation setter, the popup menu and the menu-click listener. Anyone reading or changing the admin, designation or remove-member code has to translate "post" into "member" every time, which makes mistakes more likely. The names should say that these are members. Behaviour must not change: the same requests, the same toasts, and the same list updates and refreshes.

This adapter shows `User` objects, but several methods still name them as if they were feed posts. `makeAdmin` takes `currentPost` and uses its `uid`, `isadmin` and `name`. `setDesignation` takes `currentPost` and a `Designation`. `showPopupMenu` takes `post`, and the inner class `MyMenuItemClickListener` keeps a field called `currentPost` and takes a constructor argument called `post`. The code behaves correctly. The problem is only that the names describe the wrong thing, and that matters because these paths make admins, remove admins, set designations and delete members. A reader should not have to stop and work out what a "post" is here.

I'll rename the parameters in `makeAdmin`, `setDesignation` and `showPopupMenu` to `member`. The listener's field becomes `currentMember` and its constructor argument becomes `member`. I considered using `member` for the field as well, but `currentMember` keeps the existing "current" pattern and makes it clear inside the deeply nested dialog and Volley callbacks that this is the listener's stored state, not a local variable. I won't rename the class, the methods or the `pos`/`position` arguments. They are already accurate, and renaming them would spread the change further than it needs to go.

The main thing to watch is name clashes. The adapter has its own `uid` field for the signed-in user, which goes into the request as `aid`. Every reference to the target user's id has to become `member.uid` or `currentMember.uid`, and the bare `uid` must stay as it is. In `showPopupMenu` the check `uid.equalsIgnoreCase(post.uid)` becomes a check against `member.uid`, and the admin-or-self rule for showing `deleteItem` stays the same. The anonymous `VolleyResponse` and `DialogInterface.OnClickListener` classes capture these values, so the renamed parameters must stay `final`. They already are, and I'll keep them that way.

Inside `MyMenuItemClickListener.onMenuItemClick` there are several uses of the field: the dialog message, the `deleteMember` request, `dataList.remove`, and the success toast. All of them must switch to `currentMember`. The method also probably has other menu branches further down that read the same field, such as the admin or designation actions that call `makeAdmin` or `setDesignation`. Those still need a look, because any stale `currentPost` left there will fail to compile. That failure is useful, since it points straight at any missed spot. The rename also has to stay inside this file: the field is package-visible, so I should check that nothing else in the package reads `currentPost` off the listener.

Some behaviour must stay exactly as it is. `makeAdmin` still picks the `removeAdmin` endpoint when `make` is false. It still sets `isadmin` to 1 or 0 before swapping the holder's button visibility, and it still calls `notifyDataSetChanged`. Deletion still removes by object rather than by stored position, so the correct member goes even if rows have moved. It then notifies the adapter and calls `refresh` on `MainActivity`. The toast texts, including the trailing space in the removed-from-admin message, stay character for character the same. The comments about `mContext` needing to be an Activity or a `MainActivity` also remain true.

Because the change is meant to alter no behaviour, the first check is that the project compiles with no leftover references. After that, it is worth confirming by hand or with a test that the request URLs built by `makeAdmin`, `setDesignation` and the delete action still put the member's id in `uid` and the signed-in user's id in `aid`. The toasts should still show the member's name. Deleting a member after the list has shifted should still remove the same `User` object.